The type that `fetchFonts()` returns in the font loading path is called `FontResult`. It describes a single fetched font (result code, URI), and its name reads like an overall outcome. The type should be named for what it is, consistently across the loader and the typeface cache.

Right now `FontRequestLoader.run` calls `emojiCompatConfig.fetchFonts()` and stores the result in a `FontResult`. It reads `resultCode`, compares it against 2, and later wraps the result in a one-element array for `TypefaceLoader.typefaceCache.createFromResults`. It also passes `result.uri` to `AndroidUtils.mapUriToBuffer`. The object is really information about one font, so I'm renaming the type to `FontInfo`. I'm not introducing a separate wrapper type, because the fields used here (`resultCode`, `uri`) already fit a per-font info object, and a wrapper would add indirection for no gain.

In this class the only changes are the local variable's declared type and the array element type. The control flow, the result-code check and the buffer mapping stay exactly as they are. Other places still need updating: the class declaration itself, `fetchFonts()`'s return type, `createFromResults`'s parameter type, and probably any other callers. No behaviour changes, so it's enough that the project compiles and the existing loading tests still pass.